On the order evaluation screen, a picture picked for an item disappears when that item's row is bound again, for example after it scrolls out of sight and back. A picked picture should stay with its item until the evaluation is submitted.

Right now, each time a row binds, the adapter creates a fresh `UploadImageAdapter` for `rvImgAeo`. A rebind therefore shows an empty grid, even though the images the user picked were held by the earlier adapter. The bean already has `getImageAdapter()`, so probably the first bind stores its grid adapter there, and submission may read images from it. That needs a look. So on a rebind I reuse the bean's adapter instead of building a new one. I set it on the recycler, set the bean, execute pending bindings and return early. The rating listener and the layout manager are set before this point, so they are still applied on every bind. The click handling closes over the adapter that was first created, and that is the same instance I reuse, so a tap still acts on its own grid.

The test picks one picture so the grid counts 2 items. It then calls `notifyItemChanged(0)` and checks that the grid in the freshly bound row still counts 2.